The brightness slider misbehaves in three ways. If the progress is set several times before the widget has been measured, it ends up showing the first value instead of the last one. The filled part of the track is sized from a wrong height. When the system cancels a drag, the listener never hears that the drag ended, and the widget still thinks it is being dragged. The slider should show the latest value, size the fill correctly, and always report the end of a drag.

Today, when setProgress runs before the view has a size, it builds one OnPreDrawListener that captures the first newProgress. After that it calls addOnPreDrawListener on every deferred call. So the same listener can be added more than once, and the value it replays is stale. I'll store newProgress in the existing progress field on every deferred call. I'll register the listener only when I create it, and have onPreDraw set preDrawListener to null and replay setProgress(progress). That way the latest value wins, and a later deferral after a completed one creates a fresh listener. I could recreate the listener on every call instead, but that means removing the old one each time, and storing the value is simpler. I should check that nothing else depends on progress holding only laid-out values in the meantime.

In the layout step, drawPro.layout uses top + drawPro.getBottom() as the bottom edge. That adds an absolute position to an offset. The right height is top plus drawPro.getMeasuredHeight(). On ACTION_CANCEL, the code resets touch state but leaves mIsDragging true and never calls onBirghtnessStop. I'll clear the flag and notify the listener, as the normal end of a drag probably does. A test should set progress twice before the first layout and assert the second value is applied. It should also send a cancel in the middle of a drag and check that the stop callback fires exactly once.